In the show detail share view, the share title is shown whenever the share task is off, even for shows where sharing is not open. It should appear only when the share task is off and the show has sharing open. With the share task on, it should stay hidden.

Right now, after the view sets shareTitltView's visibility from the isOpenShare value, it reads the is_open_share_task flag from SiteConfig. It then sets the title's visibility a second time, purely from that flag: GONE when the task is open, VISIBLE otherwise. The existing comment even says this overrides the earlier isOpenShare setting. So a show whose detail.isOpenShare() is false still gets a visible share title when the share task is off.

The direct fix is to combine both conditions where the final visibility is decided. The title is VISIBLE only when the task is not open and detail.isOpenShare() is true, and GONE in every other case. I could instead drop this second assignment and rely on the earlier one, but then the share task could no longer hide the title. Keeping one combined expression keeps the override readable, and I'll update the comment to match. awardBox's visibility stays tied only to the flag. A test should cover the four combinations of the flag and isOpenShare and check that only task-off with sharing open shows the title.